Several comments in the music service explain why things in onCreate happen in a certain order, or where the effect-polling runnable gets restarted. They point to places by line number, such as "restarted from 251 and 446" or "registers actionReceiver at 667". Those numbers no longer match the file, so the comments send a reader to the wrong lines. They also break again with every edit. The comments should name the places they mean in a way that stays correct as the file changes, so the ordering rules they protect remain clear.

The comments make real claims. The stop broadcast "wetec.equalizer.service.stop" is sent at the start of onCreate, before this instance registers actionReceiver, so it stops other listeners but not this service. showNotification has to run after notificationManager is assigned, because it uses it on Android 8.0 and later. The temporary equalizer is released so that setEqEnabled, called at the end of onCreate, can build the working one with top priority, and only when eqOn is true. The polling runnable reschedules itself only while eqOn and musicActive are both true, and something has to restart it. Every one of these cross-references is a bare line number. The onCreate code now sits around line 600 and later, so numbers like 523, 527 and 667 clearly point somewhere else.

I'll replace each number with a reference that survives edits: "below", "above", "at the start of onCreate", "at the end of onCreate". For the runnable, I'll name what restarts it. My reading is that this is the sound_state_change broadcast handler and setEqEnabled, but I still need to confirm that both actually post the runnable before I write that down. I won't just correct the numbers, because they would drift again after the next edit. Naming the method or the relative position ties each comment to the code it describes.

Only comments change, so behaviour is untouched. The statement order in onCreate stays exactly as it is: the stop broadcast first, then the managers, showNotification, the equalizer setup and release, registerReceiver, and finally setEqEnabled(eqOn). A useful test would lock down the ordering these comments protect. After onCreate, the service should still be running even though it sent the stop broadcast itself, and starting it with eqOn false should not leave an equalizer built.